A screen that builds one view from four separately loaded pieces of data has no good way to show a single combined state. Today it must check each resource by hand to decide between a spinner, an error with or without "try again", or the content. Also, a resource's state can only be carried over with a new value of the same type, so a loaded, loading or failed state cannot be turned into a state of a derived type. Wanted: one combined state for four resources, and states that can change their value type.

Right now `copyWith(value: T?)` returns `Resource<T>`. A `Loaded` becomes `Loaded(value, canLoadNext)`, or `Uninitialized` when the value is null. Every other state is returned as `this`. That works only because the type stays the same. Once I make it `<R> copyWith(value: R?): Resource<R>`, `this` no longer has the right type, so each state must be rebuilt: `Uninitialized()`, `Loading()`, and `Error(message, canTryAgain)`. An exhaustive `when` is clearer here than an unchecked cast. One thing to check: callers that depended on getting the very same instance back now get a new one, so any code that compares by reference probably needs a look. Callers that pass a `T` should still infer `Resource<T>`.

For the combined state of four resources, I'll add a top-level merge that yields a `Quadruplet` of the four values. Errors take priority over loading. The message comes from the first failing resource, and "try again" is offered only if every failing resource allows it, since retrying would not help otherwise. If nothing failed and anything is loading, the result is `Loading`. Only when all four are `Loaded` does it become `Loaded` with the combined data. Anything else, including null inputs, falls back to `Uninitialized`. I'll also add `isError()` next to `isLoading()`/`isLoaded()` so callers can check for errors the same way.

Tests should cover:
- an error mixed with loading gives an error;
- `canTryAgain` is combined across all failing resources;
- the message comes from the first error;
- all four loaded gives the four values in order;
- a null or uninitialized input gives `Uninitialized`;
- `copyWith` keeps the state kind when the type changes, including a null value on a loaded resource.